A DataSample that holds an object can report a binary size that differs from what it actually writes. Samples that do not carry an object also lose their duration when read back from binary. Both break round-trips, and sizes and durations should survive serialization.

Right now getBinarySize puts the current type into the builtin:type param and sizes from that. toBinaryBuffer probably switches type to "Object" whenever object is non-null before it writes. If a sample has an object but a different type string, the two disagree and the reported size is wrong. The simplest fix is to apply the same rule in getBinarySize: set type to "Object" when object is present, before filling the params. I'd rather do that than compute the size from a copy of the params. It matches the writer exactly and leaves samples without an object untouched.

On the read side, builtin:duration is parsed into a local variable. It is only copied into duration inside the "Object" branch, so every other type keeps a stale duration. I'll assign duration straight from the param, before any type check.

Tests should cover two cases. First, a non-object sample should keep its duration after a round-trip. Second, getBinarySize should match the written length for a sample that has an object and a non-"Object" type.